The level loading screen no longer builds against the reworked sprite, animation and cave classes. It still uses the old sprite size and draw calls, the old cave animation-set field names, the old animator fields and object cast, and the old way of reloading level data. Loading must work again: the preloader bar should fill left to right, each level should get the right enemy and boss animation sets, old sets should be released first, and restarting the same level should reuse the data in memory. Without this, no level can be entered.

Today the load screen's paint centres the preloader on a 128x160 screen using the sprite's width and height. It draws the first frame with a four-argument draw call, then crops the second frame to the progress fraction with drawRegion. The sprite class now holds frameWidth and frameHeight. It has draw(g, x, y) for the current frame and drawFrame(g, x, y, frame) for a chosen one. The old call passed Sprite.TRANS_NONE in the last slot, which is 0, so drawFrame with that value still draws frame 0. The bar's drawRegion keeps its shape. Its source x becomes frameWidth, which is the start of the second frame, and its width becomes (loadFactor * frameWidth) >> 16. Because loadFactor is still clamped at 65536, the bar never overruns the frame.

In run(), the cave's animation sets are now named animSetA to animSetE. A takes the boss, B the boss projectile, C the regular enemy, D the ghost, and E the road signs. These names say little about their contents, but they are what the cave class declares, so I have to follow them. The mapping has to stay exact: the boss1/spiderboss/superboss files go to A, fireball/acidball/fireballsb go to B, skeleton/spider/devil go to C, and ghost goes to D. Mixing up A and B would give a boss its projectile's frames. Nothing complains about that at load time, so I need to check each assignment.

The release loop still walks gameObjects before the sets are nulled, so that gc can reclaim them. It clears the animator on kinds 8, 9 and 13. For kind 10 it also clears the three BossController minions. The kind field is now read through a GameObject cast instead of CaveObject. The animator's two references are now called animationSet and animation. I keep the kind checks and the minion loop bound of 3 unchanged, and only rename. I could drop the per-object clearing and just null the sets. I won't, because the animators would still hold the old sets and System.gc() would free nothing.

For the same-level path, loadLevel used to take cave.levelData.version. It now takes the LevelData object itself, and resetState still follows. PlayState makes the same call in its own reload path and wraps it in a try/catch that moves to the error state, so loadLevel probably throws now. I still need to check that this call in run() sits inside the handler that already covers the resource and stream loading. If it doesn't, a bad level would kill the loader thread silently.

Other call sites have to change in step. PlayState already uses drawFrame, frameWidth and frameHeight, and the renamed levelData fields. Any other place that reads the old cave field names or the old animator fields needs the same renaming. That probably includes the enemy and boss controllers that pick frames from the cave's sets. I'll search for the old names before building.

A test should cover entering level 0, which loads only the spider set into C. It should cover a boss level in 4, 8 and 12, which load A and B, and one non-boss level from each group, where group 1 fills both C and D. It should check that a boss level other than 4, 8 or 12 loads no boss set. It should check that the preloader bar is empty at zero progress, half-filled at 5000 and full at or past 10000. Finally, leaving and restarting the same level should reset state without reading the file again.